The fixture that sets a project's one trade to "paid as agreed" (price "0.0") lives privately in WorkSourceTest. MyWorksTest needs the same setup and repeats it with an inline cast-heavy copy. The tests should share one fixture so both describe negotiable projects the same way.

In WorkSourceTest, `negotiable` is a private static helper. It takes the first entry of the project's `professionList` and sets its `price` to "0.0", which is how the server marks a trade paid as agreed. MyWorksTest does the same job inline, with its own unchecked cast, a comment, a method-level `@SuppressWarnings("unchecked")` and a `java.util.List` import used only for that cast. Two copies can drift apart. I move the helper into the AppTestCase base class as a protected static method, since both tests extend that class and already get fixtures like `project` and `enroll` from it.

Once it lives there, WorkSourceTest drops its private copy and resolves to the inherited one without changes at the call sites. MyWorksTest calls `negotiable(p)`. I also remove its now-unused `List` import and the method's suppression, because the unchecked cast is no longer there. AppTestCase probably needs the `Map` and `List` imports, so I check that. Behaviour stays the same: both suites should still pass unchanged, which is the check.